Reading an ImageCaptureInput back from a Parcel still relies on ImageIntentInfo exposing a hand-written CREATOR. Since ImageIntentInfo is moving to Kotlin's generated Parcelable support, that creator should no longer be required, and ImageCaptureInput must keep unparcelling exactly as it does today.

The private Parcel constructor of ImageCaptureInput reads its nested ImageIntentInfo first, by calling ImageIntentInfo.CREATOR.createFromParcel(source). After that it reads maxSize as an int, maxFileSize as a long and minSize with readSize, and then the format list. If ImageIntentInfo is probably being switched to @Parcelize, its companion CREATOR goes away, so the explicit member reference no longer compiles. I could keep a manual companion CREATOR on ImageIntentInfo just for this caller. That would duplicate what the plugin generates and could drift from it. Using kotlinx.parcelize.parcelableCreator<ImageIntentInfo>() gets the generated creator with no extra code.

The field order must not change. The matching writeToParcel still needs a look, to confirm it writes the nested ImageIntentInfo in the same place and in the same format the generated creator reads. Other callers of ImageIntentInfo.CREATOR elsewhere probably need the same update. A round-trip test should write an ImageCaptureInput to a Parcel, reset the data position, and read it back equal, nested image info included.